When loading or saving the saved database fails partway, for example because the file is corrupt or the disk write fails, the open file stream is never closed. Repeated failures leak file handles. Streams should always be closed, whether reading or writing succeeds or throws.

Today the static loader opens an ObjectInputStream wrapped around GZIP and a FileInputStream, calls readObject, and only then calls close. If readObject throws, for instance because the class layout changed or the file is truncated, or the cast to Database fails, the outer catch of Throwable swallows the error. The stream is left open. save has the same shape: if writeObject throws, os.close is skipped, the exception propagates, and the FileOutputStream stays open. The other stream helpers in the project get the same treatment, so this file should match them.

I'm wrapping each read or write in try/finally with close in the finally. Try-with-resources is probably unavailable at the Java level the project targets. The finally also runs on the success path, and because close in save stays in the finally, a failing close still surfaces as an exception. In the loader, the existing catch of Throwable still handles both a failed read and a failed close the same way. A test should check that a corrupt database file still ends in that catch path and that the file handle is released afterwards.